In DamageModel's damage calculation, the local variable holding the move's delivery kind is named `m`. Next to `move`, that is easy to misread. It should get a descriptive name so the non-Pokémon damage path is easier to follow and maintain. Behaviour must not change.

The method resolves how a move is delivered. It falls back to Delivery.CONTACT when move is null and otherwise asks MoveCatalog.deliveryOf(move). It keeps the result in a variable called `m`. That value is only read once, in the againstOther call, where `m.indirect()` decides whether indirect moves get scaled against non-Pokémon targets. The single letter sits right next to `move` and the comment about delivery, so a reader can easily take it for the move itself. Renaming it to `delivery` makes it match its type and the comment above it.

This is a pure rename inside one method. The null fallback, the STAB folding of power by 1.5, and the early return for PokemonEntity targets all stay as they are. Nothing outside the method refers to the local, so no callers need to change. Existing damage tests should pass unchanged, and no new test is needed for a rename.